Concurrent requests for the same URL are meant to take turns through a per-URL lock, so only one download runs and later callers reuse the finished file. In practice two callers can sometimes end up working on the same URL at once. Same-URL calls should always be serialized, and a URL's lock should be dropped only once no caller is still using it.

Today `getCachedFile` takes the per-URL `Mutex` from `fileCache` with `getOrPut`, runs the work under `withLock` on `Dispatchers.IO`, and in `finally` removes the entry if `!mutex.isLocked`. `isLocked` only says whether someone holds the lock right now. It cannot tell whether another caller has already fetched this mutex and is about to lock it. If the finishing caller sees it unlocked in that gap, it removes the entry. A third caller then gets a fresh mutex from `getOrPut`, and it runs at the same time as the caller still holding the old one.

I will count users per URL in a plain `HashMap` guarded by `synchronized`. The increment happens together with `getOrPut`, and the decrement plus removal of both entries happens once the count reaches zero. These steps have to be atomic across two maps, which is why a single lock is used rather than relying on `ConcurrentHashMap` alone. The decrement stays in `finally`, so the early `null` return and thrown exceptions also release. The `?: 1` fallback keeps the count from going negative. `ImageUtils` has the same pattern and gets the same counting, but there the decrement is not in a `finally`, so a thrown exception skips it. `fileCache` is public, so any outside use of it still needs a look. Tests should check that concurrent same-URL calls never overlap inside the lock, and that the URL's entry is gone after all calls finish, including ones that throw.